The pay centre misbehaves after a bad run. When the pay-way lookup gets no answer, the wait has to end with the "提交数据失败，请重新下单" message and the wait dialog closed. If the user then picks UnionPay, submits and leaves while the order goes out, reopening the pay centre and recreating it (for example on rotation) must not fail. Players who hit a network hiccup should still be able to pay.

This scenario mixes three things the existing pay tests cover only one at a time: a failed lookup, leaving the centre while an order is in flight, and recreating a freshly opened centre. My guess is that something from the first centre outlives it. That could be the wait dialog, a pending callback from the order request, or a listener still tied to the old activity. When the new centre is recreated, it probably touches that leftover and fails. I still need to trace where the pay job keeps its dialog and callbacks, and whether they are tied to the activity or held longer. The fix belongs there. Catching the failure around recreation would only hide it.

The test pins down the visible contract step by step. Pointing the server at an unreachable address ends the wait with the exact toast, and afterwards the latest dialog is no longer showing. After the server comes back, choosing the UnionPay button, submitting and closing the centre still sends the order, so a "heepay_upmp" request reaches the server. Last, opening the centre again and calling recreate must finish without throwing. I also add the assertFalse import for the dialog check.